In the "my feed" screen, tapping a post's delete icon and confirming with "Yes" does not remove the post from the backend. A like is sent instead. Designers need confirming the delete to actually remove their own post from the backend.

The confirm dialog's handler, FeedRetryDialogListener, checks the network and, when it is available, shows the loader_view_feed loader. It then hands off to the user's token task. That task's completion listener, FeedLikeTokenListener, fetches the token and calls apiService.likeFeed. It passes the result to FeedRemoveCallback, which is named for a removal. So the confirmation leads to a like request, not a delete. When there is no network, the loader is hidden and a no-connection message appears. That path is fine.

The fix is to call apiService.deleteFeed with the same token and params and keep FeedRemoveCallback. The doc comments on both classes, and the inline comment in onClick, should say "delete". I still need to check that deleteFeed exists on ApiService with a matching signature. A test should store one post owned by the user and open my feed. It should then tap the delete icon, press the dialog's positive button, and wait until the feeds store holds one item fewer.